The war-prep messages carry two enum fields with vague names: one for the war map node and one for the bonus on that node. The names don't say that the first is a position on the map and the second is a kind of bonus attached to a node, so readers often mistake them for other war concepts. Rename both types across every war message so the names match what they mean. The wire format must not change at all: ordinals, field markers, and the fallback to the default or "none" value for unknown ordinals should stay exactly as they are now.

In WarPrepBonusChangedMessage, `node` and `bonus` are declared as `WarNode` and `WarBonus` and default to `WarNode.DEFAULT` and `WarBonus.NONE`. Both decode paths read an int ordinal, check it against `getValues().length`, index into `getValues()`, and fall back to the default when the ordinal is negative or too large. The legacy path is the one guarded by `input.available()`. The other path is the `readFieldStatus(16, input)` switch. `writeFields` writes marker 16 and then `ordinal()` for each field. The comment in `writeFields` names `WarBonus` as the enum whose constant order must be kept.

Nothing here is broken at runtime. The problem is the names. I plan to rename the node type to `WarNodePosition` and the bonus type to `WarNodeBonusType`. Java has no type aliases, and an enum can't be subclassed to keep the old name working. That leaves two choices: a full rename, or a parallel enum with conversion code. A parallel enum would double the ordinal-order constraint and make it easy to write the wrong one, so a full rename is cleaner.

For the node lookup I'll use `WarNodePosition.getCachedValues()` in place of `getValues()`. I still need to check that it returns constants in declaration order, the same as `values()`. If it doesn't, every decoded node would shift, because the mapping depends on index and not on name. My guess is that it keeps one shared array so each decode doesn't allocate, but I'll confirm that. For the bonus type I'm keeping `getValues()`, since that's what `WarNodeBonusType` exposes, and I'll check that it also follows declaration order.

The rename touches several other messages that use the node type. WarPrepLineupChangedMessage has one node field. WarPrepAssignmentChangedMessage has `oldNode` and `newNode`. StartWarAttackRequest sets its default in both constructors and does the bounds check with a ternary. RemoveInProgressWarAttack has a local named `warNode` and a comment that names the old type. Every reference in these, including comments, has to move to the new names, along with any callers that read or switch on these fields. The compiler will catch the code references but not the comments, so I'll search for leftover text mentions. The enum declarations themselves need renaming too, and their constant lists must stay in the same order so the ordinals don't change.

The edge cases stay as they are. The bounds check is `ordinal >= 0 && ordinal < length`, so -1 falls back and so does exactly `length`, which is the newer-server case the comments describe. The legacy path still returns early when `input.available()` is zero, so the second field keeps its default whenever the stream ends after the first. The field status handling for 16 doesn't change, and the field order in `writeFields` doesn't either.

Tests should round-trip every `WarNodePosition` and `WarNodeBonusType` constant through `writeFields` and both read paths, and check that the decoded value equals the original. They should assert that ordinals -1 and `length` decode to `WarNodePosition.DEFAULT` and `WarNodeBonusType.NONE`. A fixed byte sequence recorded for a known node and bonus should decode to the same constants it gave before the rename. That pins down both the wire compatibility and the ordering of `getCachedValues()`. One fixture per affected message would also cover the assignment message, where both `oldNode` and `newNode` are read.